Job 14 of onboarding lets a parent add a child. If the parent enters the child's name but picks no stage, the child should be saved with no stage at all. It must not be saved with the literal text "null", which would then show up as if it were a real stage. Nothing in the guide tests covers this path. Please add a test that walks a parent through the guide, names one child without a stage and checks what the server stored. It should also tidy the shared setup with the existing identity-page test.

The existing `practitionerFinishesOnIdentityPage` test does all its setup inline. It builds `GuideActivity` through `pages.open`, finds the single `GuideFragmentOne`, types a name into `inputEditText`, clicks `goButton`, and waits with `awaitMain` until a visible `GuideFragmentTwo` appears. Only then does it use the identity list. My new scenario needs exactly the same lead-in with a different name, so I am pulling those steps into a private helper. It takes the name and returns the `FragmentManager` together with the `GuideFragmentTwo`, and both tests destructure that pair. The practitioner test keeps its assertions on position 2, the visible `commonBtn.goButton` and the absence of `GuideFragmentThree`. The only thing that changes there is where the setup lives.

The risk is in how a missing stage is serialised. Somewhere between the child row's stage field and the request body, a null can get turned into a string, and the server would then store "null" as the stage. I have not re-checked the production path for this, so the test should settle it from the outside rather than from what I believe the code does.

For a parent, I click identity row 1; I infer that this is the parent option because that row leads on to `GuideFragmentThree`. I wait for that fragment to be visible and take the visible instance. Clicking `footerText` probably adds a child row. I wait for the first view holder in `firstRecyclerView` and type "小明" into its `et_name` `EditText`, leaving the stage untouched. Clicking `titleText` probably submits the page. These view roles are my reading of the layout and are worth confirming while I write the test.

To check the result, I query `/app/v1/user/center/relation` with the token from `UserSession.signIn`, polling with `awaitMain` until the array is non-empty, because the save is asynchronous. I then use `single()` to insist exactly one child was stored, so a duplicate save would fail the test too. The assertions are that `userName` is "小明" and that `stage` is either absent or JSON null. I accept both forms because either means "no stage", while the string "null" is rejected. I put `child.toString()` in the failure message so a bad payload is visible immediately.

I use a fresh phone number for this test so its user state does not collide with the other tests. That test also needs an `EditText` import, and the helper a `FragmentManager` import.